The favorites screen's data loading and its neighbouring collection classes rely on raw types and redundant casts. Loading favorites should read as plainly typed code, so that a mismatched view fails at compile time rather than with a ClassCastException, while behaving exactly as before.

Right now initData copies the presenter field into a local of the same name. It queries every row from the collection dao in "collection.db" into a raw List, then casts presenter.view to ContentCallbacks.ContentListener before calling showEntries. That cast throws at runtime if the view is ever something else. The raw List also drops the element type, so the compiler cannot see that the entries are CollectionEntity objects. The same pattern shows up elsewhere in this cleanup. The adapter's convert recasts its holder and item, the DAO's bindValues and updateKeyAfterInsert recast their entity, and the pager adapter's constructor uses the parameter names al and titles_.

I'll type the query result as List<CollectionEntity> and call showEntries on presenter.view directly. I'm dropping the local alias and the cast rather than keeping a checked cast, because a cast only moves the mismatch to runtime. This only compiles if the declared type of view exposes showEntries taking that list. That probably comes from the presenter's generics, and I still need to confirm it. Behaviour must not change: the full query result, including an empty list, still goes straight to showEntries. A test should check that initData passes exactly the stored collection entities to the view.